PackageManager2 posts its events (PackageChangedEvent, PackageLoadedEvent, LuckTypeEvent) through an unclear bus wrapper, `c_2.f().q(...)`. The same calls appear in presenters, activities and event helpers elsewhere in the app. A reader cannot tell what bus these events travel on, or whether subscribers registered on the app's EventBus receive them. The wanted outcome is that the package manager visibly posts to the standard greenrobot EventBus default instance, with the same events under the same conditions as today, so the event flow is easy to follow and matches the rest of the codebase.

PackageManager2 calls `c_2.f().q(event)` six times, in five places. The first is the end of the goods-count adjustment, which adds a possibly negative count and never removes an entry. The second and third are the roll-egg and room-roll free-luck callbacks, which post LuckTypeEvent(2) and LuckTypeEvent(3) only when the cached counter was null or its luck times changed. The fourth is the package-list success path, which posts PackageLoadedEvent only when notifyRefresh is set and always posts PackageChangedEvent after it. The fifth is updatePackageNum, which removes an item whose goods number reaches zero or below and then posts PackageChangedEvent. The `f()` / `q()` pair reads like a default-instance getter plus a post, but the name tells a reader nothing.

I'm swapping the `ro.c_2` import for `org.greenrobot.eventbus.EventBus` and turning each call into `EventBus.getDefault().post(...)`. The same move is happening in RollMachineActivity, MatchManager, the presenters (RoomBackground, GraffitiSend, RoomUser) and the small event classes with static `post()` helpers. All of these have to move together, because subscribers only get events posted on the same instance. If any producer kept the old wrapper while subscribers expected the default EventBus, events could quietly stop arriving. I'd rather post directly than add a local helper, since `EventBus.getDefault().post` is the idiom readers already know.

No behaviour should change. The `refresh` guards, the notifyRefresh condition, the order of PackageLoadedEvent before PackageChangedEvent, and the remove-then-post order in updatePackageNum all stay as they are. I still need to check that the remaining `ro.c_2` users in files not covered here are migrated too, and that subscriber registration goes through the same default bus. A test should pin down that a successful package load with notifyRefresh posts both events in that order, and without it posts only PackageChangedEvent. It should also check that an unchanged luck count posts no LuckTypeEvent.